When a wrong answer is given in the one-digit exercise, the correct answer keeps blinking. If the screen is left or the manager is torn down before OK is pressed, the blinking and the delayed "finish" sound still fire afterwards. They should stop cleanly once the exercise is cleared.

In OneDigitManager, the Handler message 0 flips the visibility of the correct answer every 500 ms and reposts itself. The only thing that cancels it today is removeMessages(0) in clickOk. So if the user leaves without pressing OK again, ticks keep running against views of a manager that is done. Separately, after the last question a Runnable is posted with an 800 ms delay and calls mgr.playOne(R.raw.finish) with no check. If mgr has already been released by then, which is probably what BaseManager's clear does, that call dereferences null.

My fix is to override clear(), call super.clear(), then remove message 0. I also guard the delayed Runnable with a null check on mgr. removeMessages(0) also drops the queued Runnable, since a posted Runnable's message has what 0, but the guard makes it harmless if it runs first.

The sibling managers (TwoDigit, CompareNum, Spinner, Multidivision) share the same pattern, so they get the same treatment.

A test should clear the manager during blinking and confirm no message 0 remains. It should also confirm that the delayed finish callback does nothing once mgr is null.